The bottom-bar tab click handler still extends the unclear y8.h_2 base and implements x8.a_2 with a method named c(). Other code expects a standard Kotlin Function0 whose entry point is invoke(). The handler should become a plain zero-argument Kotlin lambda so callers can invoke it uniformly.

Today r_2 extends y8.h_2, implements x8.a_2 and puts its work in c(). That work reads the nav controller's current back-stack entry and compares the item's route with Destinations.start.route. Per its comment, it then navigates so tabs pop back to the start screen instead of piling up, and it sets the shown flag. Other click handlers across the project are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and call sites now cast to Function0 and call invoke(). If this class keeps the old pair, a Function0 caller cannot run it.

The fix is to change the superclass and interface and rename c() to invoke() with the body unchanged. That is better than an adapter around the old type, which would leave two function hierarchies side by side. I still need to check the constructor's super(...) arity against Lambda, and find any caller that calls c() directly or casts to x8.a_2. A test should confirm that invoking it on a non-start tab pops to start and sets the flag, and that the start tab itself behaves as before.